The SOAP response parsing that builds trips, places, jobs and products is cluttered with explicit casts on null literals whenever a property such as OrderSeq, ModificationID, ItemStatus or ExecutionDate is missing. These casts add nothing for readers, draw static-analysis warnings about redundant casts, and make the null-handling branches harder to scan. The same noise appears elsewhere in the app. The parsing code should read cleanly while behaving exactly as it does today: a missing property still leaves the matching field null and still logs that it was missing.

Today, each field in the parsing branches of TripCaller is guarded by a presence check. If the property is there, the code converts it with toString, Long.valueOf, Integer.valueOf, Long.parseLong or a date parse and hands the result to the setter. If it is absent, the code logs something like "OrderSeq is NULL" or "ModificationID is NULL" and calls the setter with a cast null, such as (Integer) null, (Long) null or (String) null. The cast tells the compiler nothing it cannot already work out from the setter's single parameter type. It is pure noise, and linters flag it as a redundant cast.

I want to drop the casts and pass a plain null. This is a mechanical cleanup, and the same kind of tidy-up is being done in other places, such as the throttled item click helper and the notification builder. The intent is identical everywhere: remove casts the compiler does not need.

The real risk lies in what the cast might be hiding, so I have to check each setter's declared parameter type. Take setId, setTimestamp, setSourceId, setRecordTime, setTripOrder and setPriority. If any of these took a primitive int or long, then (Integer) null or (Long) null would compile and fail at runtime on unboxing, whereas a bare null would not compile at all. So a build failure would actually expose a latent crash, and I would need to decide separately how to handle it rather than paper over it. If a setter is overloaded with more than one reference type, a bare null becomes ambiguous, or it quietly binds to a different overload. That would be the one case where the cast carries meaning. I need to confirm that each of the setters on Job, Place, Product2 and the trip item class has a single overload with a reference parameter, such as String, Integer or Long. Then the bare null resolves to the same method, and runtime behaviour is unchanged.

I am deliberately not restructuring these branches. I could collapse each present/absent pair into a helper that returns null for missing properties, or drop the explicit else branches because the fields probably already default to null. Both options would change more than the warning calls for. They would also lose the per-field log lines, which the code clearly relies on for diagnosing incomplete responses. A helper would also have to deal with the mix of Integer.valueOf, Integer.parseInt and Long.parseLong conversions, some of which return boxed values and some primitives. That is a separate concern from removing redundant casts.

Nothing else in this file has to change. The log tags, the messages and the order of the assignments all stay as they are. The other cleanups elsewhere are independent and only need to compile. For example, the adapter view cast in the throttled clicks call goes away where the argument types already match. In the notification code, the CharSequence cast on getTitle is likewise redundant only if getTitle already returns a type setContentTitle accepts, and that is worth confirming when that file is touched.

For verification, the compiler is the main check, because any ambiguity or primitive parameter shows up as a build error. Beyond that, a parsing test should feed in a response that leaves out OrderSeq, ModificationID, ItemStatus, ExecutionDate and ExecutionEnded. It should assert that the job, place, product and trip objects come back with those fields null rather than throwing. A companion test with every property present should confirm that the parsed values are unchanged.